The upcoming-plans list view model does not build. The request-success blocks that post the loaded page and the cancelled booking's adapter position reference the view model's LiveData through `this`, which does not resolve there. Both values must reach observers again.

Inside the success blocks passed to `launchGo`, the code writes `this.listBean.postValue(curPageListBean)` and `this.position.postValue(index)`. The block is probably a lambda with a `CoroutineScope` receiver, like the `suspend CoroutineScope.() -> Unit` type that `BaseViewModel` uses for `launchGo`. If so, `this` is the coroutine scope, not the view model, so `listBean` and `position` cannot be resolved through it.

One fix is the labelled form `this@PlanUpcomingListViewModel`, as in the neighbouring view models. Those need the label because a local variable there has the same name as the property. Here the local is `curPageListBean` and the parameter is `index`, so neither collides with `listBean` or `position`. Dropping `this.` lets plain name lookup reach the view model's properties. I still need to check that nothing else in these blocks, or in the scope's members, is named `listBean` or `position`. After the fix, the file should compile. A test should check that a successful list request delivers the page to `listBean`, and that a successful cancel posts the clicked index to `position` and sends the `UpcomingCountInSuccessBean` event.